AchievementManager is hard to read and maintain. It talks to the graphics, data-table and save-state classes through one-letter type and member names (o, q, c, d, g, h, and calls like g.a, g.b, .a, .b). Nobody can tell what a call does without opening the other class. The rest of the project is moving to descriptive names, and this file should follow, with no change in how it draws or loads. Separately, achievements tied to a specific map seem to be checked against the wrong battle value, so they may count in the wrong places. That check should match the current map.

Right now AchievementManager keeps its table as a javax.microedition.a.c and takes a javax.microedition.a.d in load(). It reads and writes state through javax.microedition.d.g and javax.microedition.d.h. It draws with o and positions with q. The constructor sizes the list from dataTable.a. render() builds a q at (37, 167) and reads its .a and .b. It calls g.b(image, x, y) for the icon and frame images and g.a(int) for the text colour. It draws titles with g.a(title, x, y, 17) and g.a(title, 620, 115). Each call works, but the one-letter names hide whether a given g.a sets a colour or draws text. The only thing that tells them apart is the argument list.

The other classes now carry descriptive names: Graphics, Point, Table, ResourcePack, SaveReader and SaveWriter. Their members match, with rowCount, x and y, drawImage2, setColor, drawString, drawStringAligned and getTable. GameScene, MapScene and Npc are moving to the same names, so this file has to move with them or it stops compiling. I'll map each call by its argument shape. The three-argument image call becomes drawImage2. The single-int call becomes setColor. The four-argument string call with anchor 17 becomes drawStringAligned, and the three-argument one becomes drawString. The numbers stay exactly as they are: the 135 and 49 grid spacing, the 4-per-row layout, the offsets, the 0xff00 colour, the 610/166 scroll frame and the 665/405 and 645/380 icon spots. Only the names change, so the screen should look the same.

One line also changes behaviour. The progress check compares ach.mode to GameScene.battle.getMode(), and the comment says mode 0 counts everywhere. MapScene has a mapId field and a separate byte mode. The achievement's mode column probably names a map, so comparing it to the scene's mode byte is likely why map-specific achievements count in the wrong place or never count. I'll compare against getMapId() instead and keep mode 0 as the wildcard. I still need to confirm what getMapId returns and that the achievement sheet's values really are map ids.

I could add thin wrappers around the old one-letter classes to keep this file as it is. That would leave two names for the same thing and undercut the point of the work, so I'll use the new types directly. A wholesale find-and-replace won't work either, because the single name g.a covers both setColor and drawString. Each call has to be read on its own.

Edge cases are few. selectedTab still comes from display.selected minus 7, and only values from 0 up to but not including 24 update selectedIndex. The state switch still draws achieve1 for state 1 and falls through to the default branch for other states, drawing achieve1 at a different offset for state 2. readState and writeState keep the same loop over achievements and only change their parameter types. Any callers that pass the old stream types need to change too. They probably sit in GameScene's save and load paths, which use SaveReader and SaveWriter now, but that still needs a look.

For tests, the main one is a compile check across the renamed packages. After that, a run of the achievement screen, comparing positions and colours with the current build. For the behaviour fix, a test should set up one achievement with mode 0 and one with a specific map id. The mode-0 one should count in any battle, and the map-specific one only when battle.getMapId() matches it. A save and reload should also round-trip each achievement's state.